The video player screen works, but its code is full of leftover noise that makes it harder to read and triggers IDE and lint warnings about redundant casts and needless conversions. View lookups are cast even though other lookups in the same method are not, a dialog message is cast to a type it already has, duration text is built by gluing an empty string on, and a file path is converted to a string it already is. Please tidy this up so the screen behaves exactly as before: same durations, progress, dialog and sharing.

In onCreate the activity looks up its views in two styles. The progress bar, seek bar and the two duration TextViews are cast explicitly, while btn_Repeat and btn_Shuffle right next to them take findViewById's result without a cast. Since the uncast form already compiles here, findViewById is generic in this build, so the casts on progrss, seekBar, currentDuration and totalDuration add nothing. I will drop them to match the surrounding code; the assigned field types still decide what is returned.

The progress update is the part where I have to look most carefully, because it computes numbers. duration and currentPosition are ints from videoView. The explicit (long) casts passed to formatter.formatDuration are redundant if it takes a long, because int widens implicitly to the same value. The currentSeconds and totalSeconds lines divide an int by 1000, cast the int result to int again, and then widen it to long; removing the inner cast leaves integer division followed by the same widening, so the values, and the percentage derived from them (including the NaN and Infinity cases the comment describes), do not change. The "" + prefix on the setText calls only matters if formatDuration returns something other than a string or can return null; I should confirm it returns a String. If it could return null, the old code would have shown the text "null" while setText(null) shows nothing, so that is the one behavioural corner to check before dropping the concatenation.

The already-downloaded dialog passes a string literal cast to CharSequence. A String already is a CharSequence, and I expect the setMessage overloads to be setMessage(CharSequence) and setMessage(int), so with a literal argument there is no ambiguity for the cast to resolve and it can go.

In the share helper, new File(String.valueOf(filepath)) is redundant when filepath is already a String, which it must be for new File(filepath) to compile. The only difference is null: String.valueOf on a null string yields the text "null", which silently built a bogus path, whereas new File(null) throws NullPointerException. That call sits inside the existing try, so the failure should reach its handler rather than crash; I still want to check what that catch does so a null path ends in a sensible message instead of a confusing FileProvider error. No other file needs to change, and the provider authority string stays the same.

Since this is meant to be behaviour-preserving, a test should pin the visible results: for a given duration and position, the two TextViews show the same formatted strings as before, and the seek bar percentage comes out the same, including a duration under one second and a duration of -1 before preparation. The downloaded-file dialog should still show its message, and sharing a valid file path should still produce an ACTION_SEND intent carrying the provider URI, EXTRA_TEXT and the target package.